The route editor's map callback, which closes the progress dialog once the map is ready, is wired to an unclear callback type (g3.b_2.d_2, with a single method a()). That type is hard to read and maintain. It should implement the standard Maps SDK map-loaded callback so the dialog reliably closes after loading.

Right now DismissDialogCallback implements g3.b_2.d_2. Its a() method calls activity.progressDialog.dismiss() on the Update_boat_route_by_clicking_on_map activity. The interface name says nothing about when it fires. The class comment only says it closes the dialog when a() is invoked. The sibling listeners are also moving to GoogleMap.OnMapLoadedCallback with onMapLoaded(): FindAddressDialogCallback, FindCoordinatesDismissListener and AttentionDialogAction. MapClickListener is moving to GoogleMap.OnMapClickListener. So the clean move is to implement GoogleMap.OnMapLoadedCallback here as well, rename the override to onMapLoaded(), and import GoogleMap. I won't add a local wrapper interface, because the SDK type is what setOnMapLoadedCallback expects.

The body stays the same. If progressDialog is still null when the map loads, dismiss() will throw, just as before. Wherever this callback is registered, the activity probably needs its map field typed as GoogleMap, so I still need to check that. A test should confirm that onMapLoaded() dismisses the activity's progress dialog.